The thread-settings row builders call the shared row helpers through an inconsistent mix of classes. Here the video and Facebook profile rows still go through MessagingUiHelpers, while sibling providers use MessagingHelpers. These calls need to line up with the shared helpers so that the providers build their rows the same way.

In ThreadSettingsPluginProvider, the key list is built by a chain of helper calls. Each call gets the array, a 1 or 0 enabled flag, and the current index, and returns the index for the next key. The voip row already goes through ArgChecker.addRtcVoipRow. The video and Facebook profile rows still go through MessagingUiHelpers. ThreadSettingsButtonProvider already uses MessagingHelpers.addRtcVideoRow and is moving its voip call to ArgChecker. So the helpers are probably being consolidated, and the MessagingUiHelpers entry points are going away.

I'll retarget addRtcVideoRow and addFacebookProfileRow to MessagingHelpers and keep the same arguments. The flag-and-index contract has to be identical: the returned index decides where "add_friend" and "instagram_profile" land. It still needs a check that MessagingHelpers.addFacebookProfileRow exists and writes the same key. A test should build keys2 with each flag combination and confirm that the ordering and final index match the current output.